In the quiz solutions screen, tapping a question row in the Correct, Wrong or Unattempted tab does not open that question's full solution. It should show the full solution screen for the tapped question, and going back should return to the same tabs.

When a row in QuizAttemptAdapter is clicked, case 10 of the click listener calls FragmentNavigator.navigate. It passes quizAttemptAdapter.attemptIndex as the container id. That field is an index, probably the row's attempt type or tab position. It is not the id of any view in the activity, so placing a SolutionFragment there cannot work. The fragment manager probably fails because it finds no view with that id.

I will pass android.R.id.content instead, so the full solution covers the whole screen, tabs included. I could look up the id of the container that holds QuizSolutionsFragment, but the adapter has only a context, an attempt index and its questions, and the content area always exists. QuizSolutionsFragment keeps one pager id and one adapter for its whole life so that coming back rebuilds the same tabs. I still need to check that navigate adds the transaction to the back stack. A test should tap a row in each tab, check that the solution shown is the question at that adapter position, and check that back restores the tabs.